When the app is in English and the user picks a currency other than USD (for example KRW), the cart option dialog still hides the local-currency price, as do other price screens. The local price should be hidden only when the chosen currency really is USD.

Both view holders in CartOptionDialog decide whether to show tvLocalPrice by checking isEnglish and whether LotteApplication.accessToken equals "USD". In BaseApplication, accessToken is a static that starts as "USD". It is probably never updated when the user changes currency. So in English the local price is always hidden, whatever currency is chosen. The chosen currency is available from LotteApplication.deviceType.getCrcCode(), so both holders should compare that value with "USD", ignoring case as they do now. The comment above the first holder should say the same. I will not write the chosen currency back into accessToken. Its name suggests it means something else, and leaving it fixed keeps its meaning clear. Its doc comment should say that the screens now read deviceType instead.

The same comparison appears in ProductItemViewHolder, DetailPriceViewHolder (including its KRW/JPY branch) and HomeBestViewPagerAdapter, and all of them need the same change. One thing to check is that deviceType is never null when these holders are built. A test should put the app in English, choose KRW, and confirm the won price appears beside the dollar price. Afterwards it should reset the currency static, because the value outlasts the test.